The section screens launch their click collector through a separate class whose behaviour cannot be read next to the code it runs. I want that collector to sit beside `emitEntryCoroutine` as a small, documented block that only forwards to it, so its behaviour is clear where it is defined.

`emitEntryCoroutine` collects `ClickEvents.pathEvents(flow, it)` into `target`. Both launch sites, `NewsContentLambda2` and `NewsScreenContent`, build a `SectionClickCollector` from the click flow, the screen path, the destination flow and a null completion. They launch it on the main dispatcher. That launched block lives apart from this function. I am adding a class here that implements `suspend (CoroutineScope) -> Unit` and only calls `emitEntryCoroutine`. This matches the siblings being added beside their functions, such as `CollectItemCoroutine` and `EmitRootPathCoroutine`. I keep the `(flow, it, target, completion)` order so both call sites only change the class name. The completion argument is accepted but not used. `SectionClickCollector` can probably be deleted once nothing else refers to it, but that still needs a check.

Both flows come in as `flow.internal.T_2`. They are cast to `MutableSharedFlow<Any>` without a check, so a flow of the wrong type fails only when `invoke` runs, not at construction. Collecting a shared flow never finishes normally, so the block suspends until its scope is cancelled. A test should confirm three things. A click arrives in `target` tagged with the given path. Cancelling the launching scope ends the collection. Both screens still route their clicks the same way as before.